The volume admin tests do not cover two behaviours that users rely on. Volume space limits should accept a user name once, reject a duplicate, look it up and remove it. File-system and directory names whose server or tree part is a single letter should still split into their parts. Both need tests so regressions are caught.

The existing trustee test already walks a volume's PUBLIC entry through adding, reading and removing a trustee. Space limits from vol.getSpaceLimits() have no such coverage. I extend the same test instead of writing a new one, because it already has a volume to hand. It should check that addElement("Admin.Org", 4096) returns true, that a second add of the same name returns false with a message saying a name is limited once, that getElement finds the entry, and that removeElement succeeds. The duplicate case matters most, since a collection that quietly allows repeats would make limits ambiguous.

For names, the risk is probably in the parsing after the leading double backslash. A one-letter server or tree part like "S" or "T" could be mistaken for something else and not split off on its own. I add a separate test that checks NWFSName on "FILE:\\\\S\\SYS\\DATA" gives S, SYS, DATA, and NWDSName on "NDS:\\\\T\\Org" gives T, Org. If either fails, the splitting logic in those classes needs a look.